The organization detail screen keeps its own private model for the recruitment-organization response. Its shape (status, data.info with company name, logo, main business, contact and phone) repeats what the supplier message screen already parses. The request also sends the stored user id even though the details are looked up by `id` alone. This duplication and the extra parameter make the data layer harder to keep consistent. The screen should show the same name, business, contact, phone and logo as today, using the shared supplier model, without sending the user id.

Right now `OrganizationDetailsActivity` posts to `MyInterface.RECRUITMENT_ORGANIZATION` with `token`, `key`, `uid` (read through `SharePrefUtil.getString("uid")`) and `id`. It parses the reply into a nested `OrganizationEntity`, and on status "10001" it fills `tv_name`, `tv_business` and the other views from `data.getData().getInfo()`. That nested class only exists for this screen, but its fields match the supplier detail payload. A second copy of the same model can drift from the first, and the rest of the codebase is being trimmed of unused entity fields at the same time.

I'll parse the response with `SupplierMessageActivity.SupplierMessage` and delete `OrganizationEntity`. I'm not adding a new top-level entity, because that would just move the duplicate somewhere else. The existing `onResponse` body calls `getStatus()`, `getData().getInfo()`, `getCompanyName()`, `getMainBus()` and probably the logo, contact and phone getters. I still need to confirm that `SupplierMessage` exposes every one of these, and that it is visible from this package. If a getter is missing, the model needs widening, not another copy. Removing the `uid` parameter makes the `SharePrefUtil` import unused, so it goes too. Whether the server really ignores `uid` for this endpoint is worth checking against the API before relying on it.

The `status.equals("10001")` check stays as it is. It still throws if `status` comes back null, so that behaviour is unchanged. A test should feed a sample success response into `JsonUtil.getJsonData` with the supplier model and assert that the company name, main business, contact, phone and logo path all come back. It should also check that the built request no longer carries `uid`.